The optional callback parameter on the agreement-text helper in CenterServicesUtils is named class2Interface. The name says nothing about its purpose, which makes call sites and the function hard to read. It should be renamed onAgreementClick so its role is obvious, with no change in behaviour.

The helper takes an optional ((Int, String) -> Unit) callback. When a rule link is tapped and the callback is null, the built-in navigation runs, and it does nothing for a non-Activity context. Otherwise the callback gets the rule's type converted with toIntOrNull, falling back to 0, and its frontText. The name class2Interface hides all of that. onAgreementClick describes when it fires, matching the usual Kotlin on-event naming. The parameter keeps its type, position and null default, and the logic stays the same.

Renaming is only a source change for callers that pass the argument by name, so I still need to search the project for "class2Interface =" and update any hits. Positional callers and callers that omit it are unaffected. I also rename the uses inside the when and the invoke call. There is no behaviour to test beyond existing coverage. A compile of all callers is what confirms this.